When a programme is played from the programme details dialog, the app decides between casting and playing on the phone from a stored location flag. That flag can say "cast" when no cast session is connected. Playback should go to the Chromecast only while a cast session is actually connected, and otherwise play on the device.

Today the play handler in ProgrammeDialogActivity looks at SearchEPG.mLocation and takes the local branch only when it equals PlaybackLocation.LOCAL. That branch writes PlaybackCast=false to PrefStore, which tells the player where to play. mLocation is a static field, probably set by the search screen from cast callbacks, so its value depends on whatever touched it last. If the dialog is opened from Categories, or after a session has ended, it may not match the real cast state. I'll ask the framework directly instead: CastContext.getSharedInstance(this).getSessionManager().getCurrentCastSession(). I'll play locally when that session is null or not connected, and cast only when it is connected. This needs the CastContext and CastSession imports.

The rest of the branch, including CastInProgress being reset only for cast playback, stays the same. The Robolectric ProgrammeDialogTest covers the no-session case. It plays a programme opened from Categories, checks the player intent's extras, and asserts that PlaybackCast is stored as false. Whether CastContext initialises under Robolectric still needs a look.